The water meter type picker in the equipment model screen stores the selected server value in a local variable called `str`. A reader cannot tell what it holds without tracing the loop. The variable should have a name that says it is the water meter type. This is a readability cleanup only: selecting a type must behave exactly as it does today.

In the confirm click handler of the water meter type dialog, the code dismisses `mListDialog`. It then scans `waterMeterTypeList` for the first checked item and keeps its `getServerStr()` value in `str`. If that value is non-empty, it looks up the matching entry and puts its `getShowStr()` into `waterMeterType_tv`; otherwise it clears the text view. Finally it shows `loadingDialog` and calls `changeItemStatus` with the equipment number, the key "waterMeterType", and the value. The generic name `str` hides that this is the server value being sent. Other screens are getting the same kind of renaming of throwaway names, for example the chart data sets.

I plan to rename `str` to `waterMeterType`, which matches the key passed to `changeItemStatus`. Each use is renamed in place and the logic stays the same. I need to confirm the new name does not shadow a field or another variable in the enclosing scope. The rename must cover the emptiness check, the lookup loop and the call. Behaviour does not change, so the existing checks still apply. Selecting a type should still set the shown label and send the server value. Selecting nothing should still clear the label and send an empty string.